When the app moves from one screen to another through the navigation helpers, the custom enter and exit animations passed in don't play, and the default transition shows instead. The requested animations should play on every navigation, including when extras are passed.

Both navigateToActivity overloads call overridePendingTransition on the source activity before startActivity and finish. Android applies overridePendingTransition to the transition that was just started, so it has to come right after startActivity or finish. Called beforehand, there is no pending transition to change yet, and the system default probably wins. The fix is to make it the last call, after finish. I'm not adding an animation option on the Intent or changing how callers pass animIn and animOut, since moving the call is the smallest correction and the helpers keep their signatures.

In the extras overload, the rule stays that a negative animIn skips the override and keeps the default transition, so the condition moves along with the call. FLAG_ACTIVITY_CLEAR_TOP and putExtras stay as they are. Whether any callers worked around the missing animation still needs a look. A test should check that after navigation the pending transition uses the given resources, and that a negative animIn leaves the default one.